The two MotionEvent parameters of the touch handler in DrawChamberHandler have names that do not say what they hold. One carries screen coordinates for the slop test, and the other carries the coordinates used to place the point. The current names, touchMotionEvent and eventMotionEvent, read almost the same, which invites mixing them up. The parameters should be renamed so that their roles are obvious, and the comment should be updated to match. Behaviour must stay exactly the same.

Right now touch takes touchMotionEvent and eventMotionEvent. On down (case 0) it records screenDown from the first one. On move (case 2) and on up (case 1) it records screenMove from the first one and passes screenDown and screenMove to slop.didMove. From the second one it takes eventPoint and the action used in the switch. So the first parameter is plainly the screen-space event and the second is the event in the coordinate space where points are placed. "touch" versus "event" doesn't say that, and the comment has to explain it. I'll rename them to screenEvent and event. That lines up with the screenDown and screenMove fields they feed, and I'll change the comment to say "screen coordinates". I'm leaving the parameter order and types alone, so callers and the AbstractDrawHandler override signature are not affected.

Every reference has to be updated: the eventPoint set, the switch on getAction, and the three screenDown/screenMove assignments. A missed one won't compile, since the old names stop existing. Any uses further down the method, in the part of the up branch I'm not touching, still need a look to confirm they change too. Nothing else should move. The switch still reads the action from the event-space object, and the slop test still compares screen coordinates only. Existing tests for tap versus drag should pass unchanged, and no new test is needed for a rename.